Event IDs and status codes are written as bare literals throughout the SDK: "103" for login, "10303" for auto login, 1007 for anti-addiction alerts, and 10006 for user cancel, which shows up in several places. The same meaning is spelled out again at each site, so a typo or a drifting value would go unnoticed, and a reader can't tell what a number means without a comment next to it. Each code should be defined once, under a readable name, and every reporting and callback site should use that shared definition.

In LoginFlow, startLogin and startDirectLogin both report event "103" with "sdk do login.". The auto-login success path reports "10303". The onLoginAlert callback passes 1007 to postErrorCode. Elsewhere the same kinds of literals recur: 10006 for a user cancelling, in the exit handling of SdkFacade, BaseLoadingView.onCancel and PayDialog. 1007 also appears in PayOrderLoader, and 10005 appears in OpenGame. Nothing ties these copies together, and the reporting side is keyed by these strings, so one mistyped digit would silently split an event.

I'll use a single Constants class in the sdk package, holding one group for report event IDs (SDKEv) and one for status codes (Status). LoginFlow can then use SDK_LOGIN, LOGIN_AUTO and ANTI_ADDICTION. Per-file private constants would be the obvious alternative, but they don't help, because the same codes cross file boundaries: 10006 and 1007 are each used in more than one file. The constants must keep exactly the old values, because games and the report backend depend on them. Event IDs stay strings and status codes stay ints, so that setEventId, postErrorCode and the event factories keep receiving the same types.

Every other literal site needs the same swap and a new import, including AccountLoginView, UpdateHelper and PayOrderLoader. Other files probably also need a look for leftover literals. A test should check that each constant equals the literal it replaces ("103", "10303", 1007, 10006, and so on). It should also check that the startLogin, auto-login and cancel paths still emit those exact values.